The list-loading callbacks guard their JSON with ObjectUtils.b(...), a name that says nothing about what it checks. Anyone reading or changing these parsers has to look up the helper. The calls should read as the non-empty check they perform, ObjectUtils.isNotEmpty, at every call site.

In MyFansGroupViewModel's onDataLoaded, the response is guarded with ObjectUtils.b(json) before its "list" array is read. The array is then guarded with ObjectUtils.b(jsonArray) before each entry becomes an AnchorBean. Nothing about "b" tells a reader it means "not empty". The same pattern repeats across the other view models and activities: MyGuardViewModel, MyManagerViewModel, MyLastSeeViewModel, the ranking models, FamilySearchActivity, DynamicOfTa, FansGroupMemberActivity and RecomendAnchorBean. So I'm switching every caller to ObjectUtils.isNotEmpty. I'm not inlining null and length checks, because one call keeps the intent uniform.

This is a rename only. The behaviour has to stay identical. I still need to confirm that ObjectUtils.isNotEmpty has the same semantics as b for a JSONObject and a JSONArray, which is probably an empty or length check. A few callers wrap the value in new Object[]{...}. That likely binds to a varargs overload, and such a check is probably always true for a one-element array, so I'll keep those calls as they are. A test should pin down that a null response, a missing "list" key and an empty array all add nothing, and that a populated list yields one AnchorBean per entry.